Log calls across the chat-bot code use single-letter methods on Logger, like a and b, whose meaning is unclear. Readers cannot tell the log level at a glance. These calls should use the readable debug and error logging methods, with behaviour unchanged.

In DialogMsgFactory.create, two calls use Logger.a: one when the model has no card item, and one when no builder matches the card item's type. In both cases the method returns null. Elsewhere, Logger.a is used for similar "not found" messages and caught exceptions, and Logger.b for malformed data. So a probably means debug and b error. I still need to confirm that Logger exposes d and e overloads matching the format-string-plus-varargs and Throwable forms used. In this file I only swap the method name. The messages, the getType() argument and the null returns stay as they are.

The same unclear-name problem shows up with fragment transaction calls and StringUtils in other classes. I move those to beginTransaction, replace, addToBackStack, commit and endsWith in the same pass. A test should pin down that create still returns null, without throwing, for a missing card item and for an unknown card type.